The dashboard screen no longer compiles against the reworked location and dialog code elsewhere in the project. Sending the device's location and showing the dialog fragment both break. The dashboard should build again and keep reporting location and handling dialog results exactly as it does now.

Right now DashboardView builds a LocationData from location.latitude, location.longitude and location.accuracy. It passes the platform accuracy straight through, and that value is a Float. The LocationData constructor probably now takes a Double for accuracy, so the raw Float no longer type-checks. The dialog code also calls fragment.setDialogListener(listener). The fragment probably now exposes dialogListener as a Kotlin property, so the setter-call style no longer lines up.

The smallest fix is to convert with toDouble() at the call site and to assign fragment.dialogListener = listener. I could instead add a Float overload to LocationData, but that spreads two accuracy types through the model. Widening Float to Double loses nothing. The null check on location and the dismiss logic in the listener stay as they are. Other callers of LocationData or setDialogListener probably need the same edits and still need a look. A test should check that SendLocation carries the accuracy value as a Double and that the listener still runs and dismisses the fragment.